Alert dialog buttons in the mode-select screen, and in other dialogs across the app, take their text colour from the link-font colour in the Android colour configuration. The configuration now carries a separate button colour for alerts, and dialog buttons should use it so that themed apps show their intended button colour.

Right now the dialog in ModeSelectActivity is built and shown. Then its background is set from buttonsTheme?.background, and both the NEGATIVE and POSITIVE buttons get Color.parseColor(buttonsTheme?.fontColorLink). The configuration model probably renamed or split these colour fields, and the button colour for alerts is now exposed as button. So I point both buttons at buttonsTheme?.button and leave the background as it is. I could keep a fallback to fontColorLink, but the other call sites are moving over cleanly as well, so a fallback would only hide configuration gaps.

Color.parseColor throws on null or malformed input, so a configuration without the button field will crash here just as it would have for a missing fontColorLink. That still needs a look against the config model. The same swap belongs in BucketFragment's alerts and MainActivity's unpaid-order and city dialogs, next to the related navbar and promo-code field renames. A test should check that both dialog buttons take the configured button colour.